Handling a "SESSEXPD" reply from the server is copied by hand into many screens and listeners. Each copy stores the message and sends the user back to login. StockFragment keeps its own static helpers for this and for showing failures, and other callers reach into StockFragment to use them. Any fragment should be able to check for an expired session, and to report a server failure, a timeout or a lost network, in one consistent way. That way behaviour cannot drift between screens, and callers no longer depend on an unrelated fragment.

Right now StockFragment has two static methods. isSessionExpired(BaseFragment, String) looks for "SESSEXPD", stores the response through DataStore and calls activity.onSessionExpired(). showFailure(BaseFragment, String, Throwable) returns early if the fragment is not added. Otherwise it shows the connection_timeout toast for a SocketTimeoutException, the no_network message for any other error, and the server's message when there is no error. FavoriteGroupStocksCallback calls these through StockFragment. Meanwhile OrderStatusFragment, SettlementListingFragment, PaymentStatusFragment, MessageResponseCallback, OrderConfirmListener and PaymentItemClickListener each repeat the session-expired block inline.

Every caller already has a BaseFragment, so I'll make both helpers instance methods on BaseFragment and drop the explicit fragment argument. That is cleaner than keeping statics on StockFragment or adding a separate utility class. BaseFragment takes over the DataStore, R and SocketTimeoutException imports, and StockFragment loses the DataStore and SocketTimeoutException ones. I have to keep each caller's control flow intact. OrderStatusFragment folds the check into its early return after the blank-response test. SettlementListingFragment and PaymentItemClickListener invert it to guard the parse. OrderConfirmListener used fragment.mainActivity before, so I need to confirm that it is the same activity BaseFragment.activity points to. The same goes for PaymentItemClickListener's activity, since it now goes through the fragment.

Tests should pin down a few things. A reply containing "SESSEXPD" still stores the message, triggers onSessionExpired, and skips parsing on every screen. showFailure still returns without doing anything when the fragment is detached. A timeout still gives the toast rather than the dialog. I should also search for any other remaining StockFragment.isSessionExpired or StockFragment.showFailure callers.